When photos are picked through GetPhotoActivity in the "NickNameCard" flow, the app can crash if the photo-selection screen is no longer around. Finishing photo selection should never crash. If the selection screen is already gone, the app should just continue.

Right now GetPhotoActivity, when TAG is "NickNameCard", calls finish() on the static PhotoSelectionActivity.aPhotoSelectionAty in two places. One is in the first handler. The other comes after posting the item on EventBus. Neither call is guarded. The other branch already checks ImageBucketActivity.activity for null before finishing it. If PhotoSelectionActivity has been destroyed, or was never started on this path, the static is probably null, and the call throws a NullPointerException. I'll mirror the existing ImageBucketActivity pattern and null-check before both calls.

A null check alone doesn't help if the static keeps pointing at a destroyed activity. So PhotoSelectionActivity needs an onDestroy that clears aPhotoSelectionAty. It should clear it only when the field still refers to itself, so that a newer instance isn't wiped out. This also stops the destroyed activity from being held on to. A test should open GetPhotoActivity with TAG "NickNameCard" while no PhotoSelectionActivity is alive, then trigger both paths. Neither should crash, and the second path should still post the item and finish.